When the app is in the background and the agent finishes a reply, nothing tells the user. The finished reply should be posted as a notification for its session. Tapping it should open that conversation, and answering it inline should send the typed reply to the same session on the same gateway, even when the chat screen has a different session open or the gateway is not connected yet.

Today the chat controller only sends what the user types in the open session. Its `messageText`, which joins a message's text parts (or reads a plain string), is private, so the notifier cannot get a finished `chat` payload's message into notification text. I'm making it internal and reusing it instead of writing a second parser. For the inline reply, the outbox already handles delivery: it queues per gateway and session and flushes once connected. So I'm adding a `queueMessage` that enqueues straight into the outbox with the gateway, session key, owner agent and an idempotency key from the caller. It then reloads the outbox and launches a flush only when the result is `Queued`. It returns the `ChatOutboxEnqueueResult` so the receiver can update the notification with how it went.

It sends no attachments and uses the default `THINKING_LEVEL`, and it never switches the visible session. The idempotency key matters if the receiver fires twice. A test should pin down that a queued reply goes to the given session, not the open one. It should also check that a non-queued result does not start a flush.